The payment helper in the recharge screen takes its order number and service type as parameters named `s` and `myJourney`. Those names say nothing about what the values are, so callers and readers have to guess. The parameters should have descriptive names, and payment behaviour should stay exactly as it is.

`getPayUrl` shows a "支付中..." loading bar. It then posts to `ServerAppURL.getAccountPayParams` with its three arguments plus a literal 1, and parses the result into a `PayModel`. The first two parameters are called `s` and `myJourney`, which hides their meaning. The first is the order number and the second is the service type being paid for. "myJourney" probably comes from a single caller context and does not fit the general case. I'm renaming them to `orderNo` and `serviceType` and updating their one use in the `getAccountPayParams` call.

This is a pure rename inside the method. The signature's types and order stay the same, so the call sites in this activity need no edits. I'll still check that each caller really passes an order number first and a service type second, so the new names don't mislabel anything. The existing comment about `payType` matching `pullUpPay` still holds. Nothing new needs testing beyond confirming that a recharge payment still reaches the same request.